The effects dialog lets users tick more than one virtual background at once, but only one background can apply at a time. The list ends up showing several backgrounds as selected, which doesn't match what is on screen. Ticking a background should untick any other background. Other effect types should still allow several selections.

In VideoEffectDialog each selectable node gets a CheckBox. Its listener copies the checked state into node.selected and calls callback.onEffectClicked(node). Nothing links the boxes to each other, so several VirtualBackgroundEffectNode entries can be selected together. I plan to collect the background boxes in a list as they are built. When a background box becomes checked, the listener unchecks every other box in that list. A RadioGroup would also enforce one choice, but the boxes sit directly in one vertical LinearLayout with the section titles mixed in. It would also stop the user from unticking the background to turn it off.

Calling setChecked(false) on another box that is checked fires that box's own listener. That clears its node.selected and sends a callback for it, which is probably what the caller wants so the old background is removed. Unchecking never sets off more unchecking, so there is no loop. A test should check that choosing a second background clears the first box and its node.selected, and that sticker boxes are left alone.